Loading the news topic summary can hang past the intended timeout, both when topics change and in `loadTopicsWithTimeout`. When the underlying query blocks, the timeout never takes effect and callers wait for as long as the query takes. The timeout should reliably cut off the wait so that callers get null promptly and the card can carry on.

Right now `onNewsTopicsChanged` and `loadTopicsWithTimeout` call `queryTopicSum()` directly inside `withTimeout`. The query probably goes through a ContentProvider via `ProviderUtils`, which is a blocking call rather than a suspending one. Cancellation in coroutines is cooperative, so `withTimeout` can only interrupt a suspension point. If the provider call blocks the thread, the timeout fires only after the query returns, and the 5000 ms limit (or `timeoutMs`) is not honoured.

My fix is to run `queryTopicSum()` in `CommonCoroutine.multiScope.async(Dispatchers.IO)` and `await()` it inside `withTimeout`. The await is a suspension point, so the timeout can throw `TimeoutCancellationException`, which the existing catch already turns into null. The IO dispatcher also keeps the blocking work off the caller's dispatcher. I launch the async in `multiScope` on purpose, not as a child of the timed block. A child would make `withTimeout` wait for it to finish before completing, and that would bring the hang back. The cost is that a timed-out query keeps running in the background and its result is thrown away.

In `loadTopicsWithTimeout`, `topicSumFlow` is then only updated when the query finishes in time. A test should use a deliberately blocking `queryTopicSum` and check that null comes back at about the timeout.